When a user deletes their account from the settings, the app does not log them out cleanly. The factory that should build the post-deletion logout action just throws instead of creating one. After the account is deleted, the app should log out and clear its data, the same way the settings' own log out does.

The factory for LogOutOnAccountDelete currently has a get() that only throws null. It has no constructor, no providers and no static helpers, so Hilt cannot produce the class. The Kotlin class now takes a ClearAppDataAndLogout through its @Inject constructor and is bound as the LogOutAction for the delete-account page. Its factory has to match that constructor.

I'll give the factory a Provider<ClearAppDataAndLogout> field and a constructor that stores it. get() calls the provider and hands the result to a static newInstance that runs the constructor. I'll also add the usual static create method. I use a Provider rather than a held instance so the dependency is resolved at get() time, which follows Dagger's normal shape. The factory stays unscoped because the class has no scope annotation.

This factory is compiled next to the new Binds module and the DeleteAccountEntryFragment entry point, so those need to build together. The key thing for a test is that resolving LogOutAction gives a LogOutOnAccountDelete whose logOut passes the activity through to ClearAppDataAndLogout.logOut.